Rotating the phone, or any other event that recreates the screen, in the middle of an exam wrecks the attempt. A fresh set of questions is loaded, the answers chosen so far disappear, and the countdown jumps back to the full 50 minutes. The countdown from the discarded screen also seems to keep running, so the results screen can open at an unexpected moment. After recreation the exam should continue as it was: the same questions, the same chosen answers, and the time that was actually left. Only the visible screen's countdown should be able to end the exam.

Right now `onCreate` calls `super.onCreate` first. It then always starts `questions` as an empty list and fills it according to `testMode` and `checkMode`, with review from the intent's "arr_Ques", a random set, or a passed-in set. The method ends by building an `ExamTimer` for `durationMinutes * 60 * 1000`, starting it, and entering review mode when `testMode` is 1. The activity saves no instance state. It also never cancels the timer when it is destroyed. On recreation the old instance's countdown is probably still scheduled, and when it finishes it starts the results screen from a screen nobody can see.

Order matters here. The question pages that `super.onCreate` restores read the activity's list at once. So the saved list has to be assigned to `questions` before `super.onCreate` runs, not in the branch that loads questions later. I will read it back from the saved state at the very top of `onCreate`. In the loading chain, a saved state then takes priority over review mode and the other sources, so the saved set is never replaced. Saving the `Question` objects themselves also carries the answers chosen so far, because the pages probably write each choice into the question. `Question` is already pulled out of a bundle with `getSerializable`, so serializing the list with `putSerializable` should work. I will reuse the "mangcauhoi" key.

For the time, I will keep a `millisLeft` field. It starts at the full duration, or at the saved value when the screen is recreated, and `onTick` updates it on every tick. `onSaveInstanceState` stores it next to the list, and the new timer is built from it. I considered declaring config changes in the manifest so the activity is never recreated. That would not help when the process is killed in the background, and it hides the problem rather than fixing it. A ViewModel would not survive process death on its own either. Saved instance state covers both cases with little code.

Cancelling the timer in `onDestroy` stops the dead screen's countdown from opening results. One edge case is review mode after recreation. The saved path skips reading the intent, but `testMode` still comes from the intent, so `enterReviewMode` still runs and cancels the timer as it does today. Another edge case is that the value saved may be up to one tick stale, which is acceptable.

The test should set up an exam, answer B on the first page, and advance ten minutes. After recreating the activity, the question texts must match, B must still be checked, and an answer on the second page must be accepted. The timer must show 40:00 or 39:5x. After forty more minutes, the new activity must start results carrying both answers, and the old activity must start nothing.